The extracted-images adapters and fragment contain dead code. A constructor assigns `folderPath` from external storage and then overwrites it right away, a static block calls `Environment` and throws the result away, and view holders look up a `LinearLayout` they never use. This code should go so the classes are cleaner and static analysis stops flagging it.

In the `ExtractedFoldersAdapter` constructor, `folderPath` is first set to `Environment.getExternalStorageDirectory().getAbsolutePath()` and a few statements later set again from the `folderPath` parameter. The first value is never read. `getExternalStorageDirectory` is deprecated, so the dead call also adds a deprecation warning for nothing. `ExtractedImagesFragment` has a static initializer that makes the same call and discards the result. Both `FolderViewHolder` and the `ImagesListAdapter` view holder call `findViewById(R.id.ll_row_for_extracted_images_list)` into a local variable that is never used.

I will delete these statements rather than rewire them, because nothing reads their results. Once they are gone, the `Environment` and `LinearLayout` imports are unused and go too. Observable behaviour stays the same: `folderPath` still ends up holding the caller's argument. A test only needs to confirm that the adapter keeps the passed-in path and that the rows still bind their thumbnails. Other files may hold similar leftovers, and I will sweep them the same way.